Tapping a row in the wallet's transaction history does nothing today. Users need it to open a detail screen for that one transaction, showing its title, amount and date, with a toolbar and back arrow, so they can check what a charge or top-up was.

BaseFragment already lets a screen set the status bar appearance, and it has bindViewModel and observeBaseViewModel for hooking a view model up to the views. But every fragment has to call both of those itself, and each one also has to make its own toolbar the action bar. The new transaction detail screen needs a toolbar with an up arrow and a view model that exposes loading and messages. So I am adding two small helpers to the base class. initToolbar looks up the given id in the fragment's view, casts the result to an appcompat Toolbar, calls setSupportActionBar, and sets the home-as-up flag. It returns quietly if the host is not an AppCompatActivity, if there is no view yet, or if the view is not a Toolbar. The layout's toolbar is an ElmedexToolbar, and I still need to confirm that it extends Toolbar. If it does not, the cast fails and the helper does nothing. attachPresenter just calls the two existing binding calls in order.

Beyond this class, I need the detail view model registered in the wallet Koin module, a layout with a toolbar and a recycler view, and a click handler on history rows that passes the transaction id. A Robolectric test should click a history row and then check two things: that /mobile/view/wallet/transaction/{id} was requested, and that the rows show that transaction's title, amount and date.